The "liveAdmin" popup in the live admin part is shown through the host fragment's own fragment manager, so the popup is not owned by the host fragment. It should be attached to the host fragment, so that it follows that fragment's lifecycle and is dismissed and restored along with it.

Right now LiveAdminPart computes offsetY for popupDialogFragment. In landscape that is the status bar height minus 10dp, otherwise -10dp. It then calls showAboveAnchor with hostFragment.getFragmentManager(). That is the manager the host fragment itself sits in, so the popup becomes a sibling of the host rather than its child. If the host is detached, replaced or recreated, the popup can outlive it or lose its tie to it. Using hostFragment.getChildFragmentManager() nests the popup under the host, which is the scope this component works in. This also avoids clashing with other fragments that use the "liveAdmin" tag in the parent manager.

The offset logic and the anchor view stay as they are. Something probably still needs checking: code that finds or dismisses the popup by the "liveAdmin" tag. If it searches the parent manager, it has to switch to the child manager too. Other parts that show popups the same way may need the same fix. A test should check that after showing, the popup can be found by tag in the host's child fragment manager and not in the parent one.